When a band is paired for the first time in a session, its connection events are not picked up until the app restarts. Connect and disconnect handling then does nothing. A new pairing should take effect at once, without a relaunch, and without handling any event twice.

Today, `GenericBandApplication.registerConnectionListener()` attaches a forever-observer to the bleApi's connection status, but only if `BleApiManager`'s bleApi is non-null. The old comment in that method says the same. So on a fresh install, where no band is known when the app starts, nothing observes connection status for the rest of the process. In `ActivityPairing`, the pairing-success path saves the MAC address, name and paired flag to the session, but it never asks the application to attach that listener. The fix is to call `registerConnectionListener()` from the application, through a safe cast, right after `setIsDevicePaired(true)`.

Calling it a second time could stack observers, or leave one on a stale LiveData. The application side therefore needs to remember which LiveData it observed, and remove the old observer before attaching a new one. It does not rely on the observer alone. A test should pair a band within a single run and assert that connection events are delivered exactly once.